The base activity's automatic password re-check on launch does not line up with the rest of the code. Its callback is typed against a member-info result, while the login screen uses a different result type for the same call. Its failure handler also takes request and response types with unclear names instead of OkHttp's `Request` and `Response`. The re-check should build and behave exactly as before, using the same types as the login screen.

Today `StrangersBaseActivity` loads the user's config and then calls `UserApi.verifyPassword` with the cached user id and password. It passes an `ApiCallback<MemberInfo>` whose `onFailure` takes parameters of types `u_2` and `w`. `LoginActivity` makes the same call with `ApiCallback<LoginResult>`. Two callers of one API expect two different result types, so at least one of them probably disagrees with what `verifyPassword` actually hands back. The parameter types in `onFailure` are unclear and should read as `Request` and `Response` from `com.squareup.okhttp`. `ChatAdapter` and `MessageChatActivity` are moving their imports to `Request` in the same way.

I am typing both callers on `PasswordCheckResult` rather than picking `MemberInfo` or `LoginResult`. That gives one result type for the password-check call. The body must stay as it is. A null result, or a result whose `Member` is null, still counts as failure even though the call succeeded. That only works if `PasswordCheckResult` exposes a `Member` field, which I still need to confirm. `onFailure` still just calls `onLoadFailed`.

I also need to check `UserApi.verifyPassword`'s signature and any other callers. A test should pin down three cases: a null result goes to the failure path, a result with a null `Member` does too, and a network failure reaches `onLoadFailed`.